Calling the shared product-list and availability helpers is clumsy at every call site. Callers have to pass the grid scope as a named argument and write `this@content` to pick the right receiver. The helpers should read as ordinary extension-style calls inside the grid scope, so the screen content states stay short and hard to misuse.

Here the auto-order approve state enters `with(availabilityContentState)` and calls `lazyGridScope.content(contentPadding = ..., availableContentContent = {...})`. Inside that lambda it calls `items(lazyGridScope = this@content, ...)` from within `with(productListContentState)`. The code needs a comment just to explain that `this@content` is the lambda's grid scope and not the outer parameter, which is a sign the API invites mistakes. Sibling states already call `availabilityContentState.content(lazyGridScope, itemsPadding) { ... }`. The product-list `items` is being reshaped into an extension on the grid scope inside `productListContentState`, so I switch to that common form: `with(productListContentState) { items(itemsPadding, containerColor) }`. The receiver is now implicit.

This must not change behaviour. The items still render only from inside the availability lambda, so availability still decides whether the list appears. The same helper reshaping reaches the manual-order states and the bottom-bar callers, whose `BottomBarContent` becomes an extension on `bottomBarComponent`. Any other callers of the old signatures probably need updating as well. A test should check that the items are emitted only when availability displays content, and that they use the padding and container colour passed in.